GoalActionBinder, along with the other two-argument lambda classes, implements the unclear g6.e_2 interface through a method named h. Kotlin callers and the Compose runtime expect a standard two-argument function. These classes should be usable anywhere a Function2 is expected, with unchanged behaviour.

Today GoalActionBinder implements g6.e_2 and exposes its body as h(obj, obj2). That body casts the first argument to P.o_2 as the composer and checks the second as an Integer. By kind it then calls StackedGoalList.widget, LeadingCountGoalList.widget or TrailingCountGoalList.widget, passing P.b_2.u(1) as the flags. Code that wants a plain Kotlin two-argument function can't take this class directly, so I'm moving it onto kotlin.jvm.functions.Function2, whose method is invoke. The same conversion goes through GoalCountText, GoalSummaryRow, SwitchedBinder, SwitchedUpdater, the composable lambdas and the coroutine bodies, so the whole family stays consistent.

I'm renaming h to invoke rather than keeping h and adding a forwarding invoke. Keeping both would leave two entry points to maintain. The body and its casts stay exactly as they are. Any remaining callers of .h or references to g6.e_2 elsewhere probably still need updating, and I'll look for them. A test should call invoke with a composer and an Integer for each kind and check that the right widget is dispatched.